Navigation to the home module's screens goes through ARouter paths such as "/home/GoodsDetails", but GoodsDetailsActivity and several sibling screens and services carry no route registration. Lookups for those paths therefore cannot resolve to a destination. The goods detail page, and the rest of the module, should be reachable by path again.

GoodsDetailsActivity is a plain MyBaseActivity that implements FlowLayoutcallback. It has two tabs over a collapsing app bar, but nothing registers it with ARouter. Other modules probably navigate with ARouter.getInstance().build("/home/GoodsDetails"). Without an annotation, the compiler step never emits a mapping for that path, so the call finds no destination. The same gap exists across the module: HomeServiceImpl behind IHomeService, the search, scan, location, points-mall and group-buying screens, and a couple of fragments. I'm annotating each with @Route and the path callers already expect, rather than switching callers to explicit Intents, because the module boundary relies on path-based lookup.

The paths are inconsistent: "/homes/Classify", "/home2/SwitchCities", and "/home/GROUP_DETIAL". I keep them as they are, because callers probably use those exact strings. I still need to check that each path matches its caller, that the ARouter annotation processor is configured for this module, and that no two classes claim one path. A test should check that building "/home/GoodsDetails" resolves to GoodsDetailsActivity.